The light settings screen decides the LED and auto-brightness switch states, and writes values back to the config, using bare integer literals. The config model has its own idea of these values, and nothing ties the two together. The screen and the model should use one shared definition of what each LED rate and auto-brightness value means, so that they cannot drift apart.

Today SetLightActivity compares the incoming ledRateValue to the literal 1 to decide whether the LED switch is on. It checks autoValue against 0 for the auto switch. In applyAutoSwitch and applyLedSwitch it writes 1 or 0 back into the config before calling presenter.sendBrightnessConfig. SetLightConfigModel also hard-codes 0 as the default autoBrightnessValue. The meaning of these numbers lives only in comments. The comment about the LED even says a value of 2 shows the switch off, yet turning the switch off writes 0. That points to the protocol values not being defined in one place.

I want the meanings to live in SetLightConfigModel as named values, with the activity reading them from there. That means a fast and a slow LED rate, plus an auto and a not-auto brightness value. The model constructor's default should use the not-auto value too. I prefer this to adding comments or local constants in the activity, because the model is what gets sent to the device and should own the encoding. One edge case needs care. If the slow LED value is not 0, then turning the LED switch off now writes a different number than before. I need to confirm that against what the device expects. I keep the existing pairing between each switch state and the value it reads and writes, and I will look separately at whether the auto switch's read side and write side agree. A test should pin down that each switch position writes the matching model value and that a fresh config defaults to not-auto.